The search adapter and the city settings adapter both expose a click callback with the same name, onCityClick, but with different parameters. Readers mix them up. Give each adapter's callback a name that matches its role, and keep the click behaviour exactly as it is.

Today CitySearchResultConsumer binds a holder. On each emitted value it calls the search adapter's onCityClick(holder, obj). CitySettingsConsumer also calls an onCityClick, but that one takes a fixed position, the holder and the value. Two callbacks share one name but have different shapes and sit on different adapters. That makes it easy to wire a consumer to the wrong adapter or misread which click path fires. I want a purely mechanical rename. The search adapter's method becomes onItemClicked and the settings adapter's becomes onCityItemClicked. The arguments and the forwarding stay as they are.

The adapter classes that declare these methods have to rename them in step, and any other callers of onCityClick probably need updating too. I still need to search the project for those callers. The class comments that name the old callback should follow the rename. No behaviour changes, so the test should only confirm that each consumer's accept hands its holder, the position where there is one, and the value to the renamed adapter method.